The hand-written Room adapters for the Wallpaper table do not match the Kotlin `ItemWallpaper` entity. They read fields that Kotlin keeps private, such as `localId`, `index`, `typeTab`, `isSelected` and `width`. They also bind a `height` field that the entity does not have, so thumbnail height is never persisted. Saving and updating wallpapers should compile and store every field in its proper column, including thumbnail height, so that rows read back intact.

The insertion adapter's `bind` reaches directly into `ItemWallpaper` by field names. Kotlin does not expose those from Java: properties compile to private fields behind getters, and `typeTab` and `isFree` are declared `private var`. Position 18 binds `value.height`, but the entity only has `thumbHeight`. The read side in `WallpaperDao_Impl` also assigns `_item.height`. So the height column has no real source, and the code cannot work as written. Reading the fields directly is not an option, so I bind through the Kotlin accessors instead: `getLocalId`, `getIndex`, `getTypeTab`, `getSelected` (from `val selected`), `getWidth`, `getThumbWidth`, and `getThumbHeight` for the height column. `width` is a `private var`, so I still need to confirm that the class provides a `getWidth`. The comment on positions 17 to 19 should say that `thumbHeight` and `thumbWidth` live in the height and width columns.

The update adapter binds the same 19 columns plus the key at position 20, and the DAO read maps screenWidth, height and width back. Both must change in step with this. In the entity, I make `typeTab` and `isFree` public vars. I drop the hand-written `setTypeTab` and `setFree`, because their JVM signatures would clash with the generated setters. Call sites that use them still need a look. I also add `@ColumnInfo` names so Room's column names match those the adapters and the `CREATE TABLE` statement use. A test should insert a wallpaper with distinct width, thumbWidth and thumbHeight values, plus a typeTab, index and selected flag, then read it back and compare each value. It should also check that a `localId` of 0 yields a generated id, and that an update leaves `idLocal` unchanged.